The AddCollectionBinding class looks up its five child views (close, editTextAddCollection, viewEnableSave, viewNoInternet, viewSave) through a ViewBindings lookup call whose name doesn't match the helper the other binding classes use. Every binding should use the same ViewBindings child lookup, so this class compiles and behaves like its siblings.

Right now the bind logic in AddCollectionBinding resolves each child with ViewBindings.findChildView(rootView, id). It then breaks out of the missingId block as soon as any result is null. The other binding classes in this package, such as ActivityCatalogTypeBinding and ActivityCatalogDetailBinding, import androidx.viewbinding.ViewBindings. The usual helper there is findChildViewById. That is probably what they call, though I still need to check. A lookup under a different name either fails to compile or drifts from the others, so I'm renaming all five calls to findChildViewById.

I'm keeping the rest exactly as it is. The id assignment before each lookup stays, as do the null checks and the labeled break, so a missing view still exits through missingId with id set to the failing resource. I'm not adding a local helper, because the shared library method is what the siblings rely on. I still need to search the remaining binding files for any leftover findChildView calls. A test should inflate the add-collection layout, call bind, and assert that all five fields are non-null.